The Pasture model still calls the collection helpers `maxBy`/`minBy`, which newer Kotlin versions deprecate and then bring back with a non-null return. It also calls several shared date and list utilities as plain top-level functions that now read as receiver calls elsewhere. As a result the class either warns or fails to compile against the upgraded toolchain and the reshaped utilities. Bring Pasture in line so it builds cleanly and keeps its current behaviour. Empty histories must still yield nothing rather than throwing. Callers should read a pasture's photo events as the `eventsWithPhotos` property.

Pasture finds the latest zero-forage inventory, the last move-out and the latest non-zero forage event with `maxBy` over filtered history. Each of those lookups can legitimately find nothing: a pasture with no move-outs, or no forage recorded yet. Today that works because the old `maxBy` returns null on an empty input. The newer `maxBy` is deprecated in that role and, once reintroduced, throws on empty. So I switch these to `maxByOrNull`. That keeps the nullable results that `lastGrazedTime` and `latestForage` already expect, and the empty case keeps producing null instead of an exception.

The other breakage comes from the shared utilities changing shape. `sortGrazingRecords`, `toObservableList` and `naturalDuration` are now called on a receiver in the sibling files. Examples are `result.distinctBy { … }.toObservableList().sortGrazingRecords()` and `it.naturalDuration(...)`. Pasture should follow the same form: `Date().displayDaysDifference(...)`, `uniqueEvents.toObservableList().sortGrazingRecords()` and `it.getRecentGrazingRecord(historyIncludingSubs)`.

I could keep local wrappers with the old free-function signatures, but that would leave two spellings of the same call across the codebase. I also leave `historyForPastureAndSubdivisions(this)` as a plain call with the pasture as argument. Herd now calls it the same way, so it is not meant to become an extension.

Alongside this, `getEventsWithPhotos()` becomes a read-only property, matching how the event types now expose `location`, `planned` and `recordDate` as properties. The getter still builds a fresh `ArrayList` on every access. Per its doc comment, it still throws if `SyncHelper.ranchObs` holds no ranch. A property that does work and can throw is a little surprising, but it matches the convention being adopted, and the body is unchanged. Every call site of `getEventsWithPhotos()` has to move to `eventsWithPhotos`. I haven't enumerated those callers yet, so they still need a search across the project, including any Java callers, which would go through `getEventsWithPhotos()` anyway.

Tests should pin down the empty and edge cases:
- A pasture with no history gives `latestForage` as null.
- A pasture with move-ins but no move-outs still reaches the in-pasture branch rather than crashing on the move-out lookup.
- With no zero-forage inventory, the last-grazed time comes only from move-outs.
- The rest-day value computed from `lastGrazedTime` stays the same as before for fixed dates.
- `recentEvents` and `recentEventsIncludingSubdivisions` still come back in the same sorted order.
- `eventsWithPhotos` returns the same events as the former method for a pasture with photos, including those from archived subdivisions.